Two related gaps in the Swing layout components. First, the `SplitPane` overload that takes a `PropertyChangeListener` should report every property change on the pane, including the divider moves the composable makes itself when its declared `dividerLocation` changes. A caller listening there should see the same events a plain Swing listener would. Second, when a declared property is cleared, the component should go back to the look-and-feel value. Writes that would not change the current value should be skipped, since every such write fires events and may relayout. A few misleading doc comments should also be corrected.

Each layout composable has the same job for properties like the divider location. If the caller declares a value, the component should hold it. If the caller declares nothing, it should hold what the look and feel installed. I expect the update blocks handle this in slightly different ways, so I want one rule in a small internal helper, `settleOn(declared, laf, current, write)`. If `declared` is non-null, it is the target. Otherwise `laf` is the target. The helper writes only when the target is non-null and differs from what `current()` returns. The alternative is writing unconditionally on every recomposition. That is simpler, but it fires redundant property change events and can disturb values the user has just changed by hand. Comparing against the live value avoids both problems.

For the listener form of `SplitPane`, the listener should be attached to the pane before any of its declared writes happen. It must not be muted while the composable updates the pane. Otherwise a caller using that overload gets only user-driven changes, which is not what a `PropertyChangeListener` on a `JSplitPane` normally means. I still need to check how the overload attaches the listener today, and whether any suppression guard used to report user changes back to state also swallows these events.

The tests should pin down both behaviours. In the existing divider test, I mount a second `SplitPane` with the listener form, sharing the same `location` state. Setting the state to 80 must both move the first pane and deliver 80 to the listener. For the helper, I run four cases with the current value fixed at 1. Declared 5 writes 5. No declared value with a look-and-feel value of 3 writes 3. Declared 1 writes nothing because it matches the current value. Nothing declared and no look-and-feel value writes nothing. So the writes must be exactly 5 then 3. Separately, the `align` docs have the meanings of `size` and `space` swapped, and the `ScrollPane` comment claims a policy change rebuilds the pane. I'll fix both comments.